The start menu has no way to reach two existing screens. The master data menu lists products, categories, customers and suppliers, payment methods, and tax and discount, but not purchases. The report menu offers the transaction report, debts and receivables, but not the daily expense reports. Users can only get to these screens some other way, if at all. Both menus should gain a button that opens the screen, and the start menu test should check that each button opens the right activity.

BasisDataFragment and ReportFragment are plain menus: each button only starts an activity. The start menu test, StartMenuTest, selects each navigation item and opens each button through its helper. It asserts the class name of the started component, though for receivables it asserts only the "jenis" extra, which it also asserts for debts. PembelianActivity and LaporanPengeluaranActivity already exist but neither menu reaches them. The fix is to add btn_pembelian to the master data menu and btn_laporan_pengeluaran to the report menu. I wire them the same way as their neighbours: open(PembelianActivity.class) in BasisDataFragment, and a plain Intent with no extras in ReportFragment. I also update each fragment's class comment so the listed screens stay accurate.

The layouts need the two new button ids. I still need to check the layout files so the ids exist and the buttons actually show in each menu. In the test I import both activities. I assert one more component class name in the basis data block and one in the report block, using the same open helper as the other buttons. The expense report button passes no extra, so checking only the class name is enough. The test should pin that each new button starts exactly its activity, which guards against miswiring it to a neighbour.

Separately, ExpenseReportTest reads showBarangPembelian/showNota, and showNota/showTotalNonTunai, one at a time in a fixed order. Those requests may arrive in either order. I add a requests helper to ServerTest that collects the forms of the named endpoints in whatever order they come, skipping other requests, and I use it there. I also rename the local in the save test from sent to report, so sent is free for the map the helper returns.